The AirportNames model is used to hold flight reminder rows from the airremind table, but its fields are named after airport data: code, name, city, country and their English forms. Callers have to remember odd pairings, such as country meaning direction, countryEn meaning status, and nameEn meaning scheduled time. That is confusing and easy to get wrong. The fields and accessors should be named for what the reminder columns actually hold, and all callers should read as intended, with the displayed behavior left the same.

Today AirportNames has seven String fields: code, name, nameEn, city, cityEn, country and countryEn. MainActivity fills them from airremind cursor columns 0 to 6 in that order. The consumers then read them under meanings that don't match the names. MainRefreshHandler checks getCountry() against "start" to choose the icon. It shows getCountryEn() as the status text, and builds the station line from getCity(), getCityEn() and getCode(). It passes getNameEn() to RemainingTime and uses getName() as the alarm flight id. MainFlightClickListener also uses getName() and getCountry() for the detail parameters.

Column 0 is the flight number, then flight id, scheduled time, station name, English station name, direction and status. I'll rename the fields in that order to flightNo, flightId, scheduledTime, stationName, stationNameEn, direction and status. I'll keep the class name, because renaming it means touching every cast and import at once. Adding a separate reminder class next to it would leave two shapes for the same row. The cursor order doesn't change, so the column indices and the "must keep that order" comment in MainActivity stay valid. Only the comment's wording and the setter names change there.

Every caller has to switch to the new accessors in one step, or it won't compile. The compiler will catch a missed caller. It won't catch a wrong mapping, such as using getStatus() where getDirection() belongs. A test should build a record from a cursor with distinct values in each column and check where each value ends up. Direction drives the icon and the detail direction. Status drives the text and its size switch above 2 characters. Flight id goes to AppConfig. A null direction or status would still throw in the handler just as before. I'll probably also look for other uses of the old getters in the project.